Ad loading across the app returns a custom load-task type from the scheduler package. That makes loads hard to compose, chain, or subscribe to with the rest of our reactive code. Every ad-loader method, covering rewarded, banner, native, interstitial and sized banner, should return an RxJava 3 Single of its presenter. Loaders, the ad manager and the initializer should all move to it consistently.

The AdLoader2 interface declares each load as returning AdLoadTask<…> of the presenter type: ActivityAdPresenter for rewarded and interstitial, ViewAdPresenter for the two banner variants, and BaseAdPresenter for native. Callers are therefore tied to the scheduler's task abstraction. The implementations build those tasks from AdLoadAction objects that receive an AdLoadCallback. AdInitializer is one of them, and in mode 0 it has to cast that callback to ResultCallback. I want to change the interface signatures to Single<…> and keep the parameter lists, including the AdCallback arguments, exactly as they are. Because the method shapes stay the same, implementors can wrap their action objects with Single.create once those objects implement SingleOnSubscribe.

This is an interface change, so every implementor and caller has to move with it. IronSourceLoader2 needs to return Single.create over its banner, interstitial and native tasks. AdInitializer becomes a SingleOnSubscribe that calls onSuccess instead of the cast callback. AdManager.loadAd should use Single.just for the immediate path where it used CompletedTask. The engine's loadAd probably needs to return Single as well, which still needs a look. Tests should check that each loader's Single emits the presenter on success. They should also check that the immediate loadAd emits a RewardedActivityHandler without touching the engine, and that mode-0 initialization emits TRUE both the first time and when the manager is already initialized.